The notification list's item-click handler parses each notification's JSON params through a class and methods with unclear names (k, a, b). Parsing should go through Gson's standard API by its public names, matching the rest of the app, so the code is readable and maintainable.

Today MsgRemainItemClickListener.e takes the NotifyInfo at the clicked position from activity.adapter.d(). It turns getParams() into a Map<String, String> with new k().a(...), passing new NotifyParamsType(this).b() as the target type. Then it builds a BannerBean from getModule() and that map and opens it with DeviceUtil.openBannerTarget. The logic is fine, but k, a and b say nothing about what they do. The sibling code in JPushReceiver, HomeFragment, QuotationFragment and the bean getList helpers is moving to Gson, JPushInterface and EventBus names at the same time, so this class should follow.

I'll swap in new Gson().fromJson(params, new NotifyParamsType().getType()) and keep the click flow unchanged. NotifyParamsType should probably become a no-argument type-token subclass that exposes getType(). Its constructor currently takes the listener, so its own file needs a look. A test should check that a params JSON object comes back as a Map<String, String> with the same entries and that the BannerBean is built from it.